In FileUtil's upload callback, the parameters of doActionResponse are named pErrCode and pErrMsg. On success they carry a status and the server path, not an error. Rename them so readers stop misreading the success branch, with no change in behaviour.

Inside FileUtil, the anonymous callback's doActionResponse takes pErrCode and pErrMsg. It compares pErrCode to Action.STATUS_SUCCESS. In that branch it logs pErrMsg with the result and, if pErrMsg is non-null, stores it in sNewFilePath. Otherwise it logs pErrMsg as an exception message. The names imply the values are only meaningful on failure, yet the success path depends on the "error message" to hold the server path. The existing comment has to explain this mismatch. The fix is to rename them to status and message, which read correctly in both branches, and to update the comment to refer to message.

This is purely local. The parameter names of an overriding method do not affect callers or the interface, so nothing else needs to change. The null check, the assignment to sNewFilePath, the log formats and the branch on STATUS_SUCCESS all stay the same. A test would still pin that a success response with a non-null message sets sNewFilePath to that message, and that a null message leaves the path unset.